The item input tube pulls nearby dropped items and takes them in, but it does this against whatever world the client happens to have open, not the world the tube is in. If the tube's world is not the one currently shown, for example after moving between planets or in a test world, it grabs the wrong items or none at all. The tube should act only on its own world.

Every tick, updateEntity in the input tube asks ModLoader.getMinecraftInstance().theWorld for EntityItems in a box around the tube, spanning x-1..x+2, y-1..y+1 and z-1..z+1. For an item sitting at the exact intake point it passes that same global world to onEntityCollided. Otherwise it sets a velocity that pulls the item toward (x+0.5, y+2, z+0.7). The tile entity already carries worldObj, and that is the world it belongs to. The global world is only the one the client is displaying, so the two can differ when dimensions change. I'll use this.worldObj for both the entity query and the onEntityCollided call, which matches how the rest of the tube code builds its EntityItems. The pull maths and the box stay as they are.

The base tube class has the same pattern when it spawns dropped items and hands items to the next connector, so it gets the same change. A test should put an input tube in a world that is not the displayed one and check that items there are pulled in, while items in the displayed world are left alone.